When a chat record (custom type 501) is forwarded, and when several messages are merged into a new chat record, the outgoing user data is built by hand in two separate places. It should be built in exactly one place, so the two paths cannot drift apart and break how receivers decode the record's title and summary.

There are two places in ForwardHelper that build the "customtype=501," prefix followed by Base64 of a JSON payload. The first is forwarding an existing chat record. There, the code takes the user data that RXMessage.readBody decoded, keeps everything after the first comma, and encodes that again. The second is merging messages: it encodes a fresh JSONObject holding merge_title and merge_messageDes. Both call Base64.encode on getBytes() with the default charset. If one copy changed its prefix or encoding and the other did not, receivers would probably parse one of the two paths wrongly.

I'll pull this into a small private static helper that takes the JSON string and returns the full user data, and call it from both places. This is a refactor only. The substring-after-first-comma step stays where it is, because it belongs to the forwarding path, not to the encoding. A test should check that forwarding a 501 record and merging the same title and summary produce identical user data. It should also check that a title containing non-ASCII text, such as "的聊天记录", survives a decode on the receiving side.